The Remove Screenshots tests check only sorting by date. Every test screenshot is byte-for-byte the same size, so they cannot tell whether sorting by size works, or whether the size option in the sort sheet carries the right label. Nothing checks what the delete bar looks like either. Its label could sit on a background the same colour as the screen's title text and no test would notice.

I want the tests to cover two things. First, sorting the screenshots by size puts the largest first. Second, the delete bar's background is a colour of its own, so its label stays readable.

The test builds its fixtures with `image()`. Each one is a 12x8 bitmap filled with blue, written as a PNG, and backdated by `daysAgo`. The `storage()` fixture makes three screenshots: a.png from yesterday, b.png from 40 days ago, and c.png from 3 days ago. It also makes a camera photo and an image outside the Screenshots folders, which must stay out of the list. The sort test opens the sheet through `checkmark`, taps `optionThird`, and checks the date order. Later in the flow it selects two cells, taps `rightPanel`, confirms, and waits for the deleted-files toast.

The gap is in the fixtures. Every image is the same bitmap compressed the same way, so all three files come out the same size. A size sort has no order to prove: any sequence the adapter gives back is equally valid. To test size, the files must differ in size while staying valid images the scan still picks up.

I'll give `image()` a `padding` parameter that appends that many zero bytes after the PNG is written. Image decoders probably stop at the end chunk and ignore trailing bytes, so the picture and its thumbnail stay the same and only the length on disk changes. Making the bitmaps different dimensions would also change their sizes, but compressed size is harder to predict that way, and it changes what each cell draws. Padding gives a clear and stable order. The default of 0 leaves every other caller as it is. The padding goes on before `setLastModified`, so the backdating stays in effect. I'll pad a.png by 2000 and c.png by 4000, and leave b.png bare. Largest first, the expected order is then c, a, b, which are the `daysAgo`, `yesterday` and `monthAgo` files. This order differs from both date orders, so a sort that quietly fell back to date would fail.

In the test, after the date sort, I'll reopen the sheet through `checkmark` and fetch the fresh `SortBottomSheet` by its "sort" tag. I'll assert that the first child of `optionSecond` reads `size_sort_first`, which pins down which option means largest-first, then tap it and check the order. The date-range filter check runs straight after this, so whether its assertions depend on list order still needs a look.

For the bar, once two items are selected and `rightPanel` is showing, I'll draw it into a bitmap cleared to white. I'll sample the pixel at `width - 2`, halfway down, which is probably clear of the centred label and so reads the bar's background. The test asserts that this pixel differs from `title.currentTextColor`. The check only means something if the bar has been laid out with a non-zero size, and the class already runs in native graphics mode, so drawing should be real. A label in the title colour on the bar then stays readable against what surrounds it.

The test needs imports for `Canvas` and `assertNotEquals`, and the class comment should mention sorting by size. The new assertions pin down three things: the size option's label, the largest-first order, and a bar background that differs from the title text colour.